Removing a device from the device edit screen has to keep working now that the screen is rebuilt and hands out the service-backed API object instead of the old API client. The confirm handler still expects the old client type, its config lock and an old list constant, so it no longer fits. Confirming must still remove and save the device as one step, and cancelling must still just close the screen.

The confirm listener now takes an ApiClient from deviceActivity.getApi(). When the config is loaded, it synchronizes on api.configLock and runs removeDevice followed by saveConfig, so no other config writer can run between them. Otherwise it re-reads the config XML, edits it directly and saves it. Both branches also read DeviceActivity.ITEMS. The new DeviceActivity imports SyncthingService2, exposes DEFAULT_ENTRIES as its list of default addresses and has no ITEMS. Its getApi probably returns SyncthingService2, as MainActivity's does for IndexedRunnable. I could wrap the service in something shaped like the old client, but the other callers already talk to SyncthingService2 directly, so I switch the type here too.

The lock is what matters most. I synchronize on api.lock, and I still need to check that it is the same monitor every other config writer on SyncthingService2 uses. If it isn't, the remove-and-save step is no longer atomic. The branch for a null api or an unloaded config stays as it is, and so does the default case, which calls setResult(0) and finish(). A test should check that with a loaded config, removeDevice and saveConfig run in that order while holding api.lock, that a null api takes the XML path, and that cancelling finishes the activity with result 0.